On Android 10 and newer, the start screen asks only for the camera permission and quietly leaves storage out. It should ask for camera and storage together on every Android version, as it does on older devices, so the permission prompt is the same everywhere.

Today `PermissionUtils` goes through the requested permissions and skips `WRITE_EXTERNAL_STORAGE` whenever `Build.VERSION.SDK_INT >= 29`. So on newer devices the splash screen asks only for CAMERA. The account test pins that down with a comment saying storage is asked for only below API 29. I want the storage permission back in the request everywhere. The simplest faithful fix is to drop that version-gated skip, so every permission the caller passes goes through the same `checkSelfPermission` test. Moving the threshold or adding another special case would still leave different devices asking for different things. The `Manifest` import in `PermissionUtils` then has no use and should go.

The old comment says this permission is never granted from API 33. So on those devices it will probably be asked for on every start. I need the splash flow to carry on regardless. The test on API 35 should assert that the last request holds exactly CAMERA followed by `WRITE_EXTERNAL_STORAGE`, in that order. It should also check that the login screen still opens after the 2-second wait.